Action IDs built from the analysis timestamp currently show milliseconds with as few as two digits, so 5 ms prints as "05". They should always carry three millisecond digits (5 ms as "005"), so IDs are unambiguous, consistently formatted and sort correctly as strings.

The timestamp formatter in AnalysisCommon uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. With SimpleDateFormat, "SS" pads the millisecond count to at least two digits, so values under 100 come out as two digits and larger ones as three. A reader would take ".05" as 50 ms, and IDs of differing width do not sort or parse uniformly. Changing the pattern to "SSS" always gives three digits, which matches the usual ISO-8601 reading, and the comment beside it should say so too. This is a one-character change to the existing formatter; I see no reason to swap in a different date API.

The WhatIfOutAnalysisTest check currently accepts two or three digits with \d{2,3}. It should be narrowed to exactly \d{3}. I also want a test in AnalysisTest that sets the timestamp's milliseconds to 5 and expects an ID ending ".005Z#1", which pins down the padding edge case.